In AddFriendsPopupWindow, the local Button variables for the scan and "my QR code" entries are named btnCamare and btnPhoto. These look like leftovers from a camera/photo picker, and btnCamare is misspelled. Each variable should be named for the action it triggers, so readers aren't misled.

Right now the popup inflates dialog_addfriend and looks up morebtn_scan into btnCamare and morebtn_myqrcode into btnPhoto. It then attaches mScanListener and mQrCodeListener to them. The behaviour is correct, but the names don't match it. One button scans and the other shows the user's QR code, yet the names suggest a camera and a photo, and "Camare" is a typo. I'll rename them btnScan and btnQrCode so each local matches its view id and its listener, the way btnSearch and btnCancel already do.

Both variables are locals in this method, so the rename stays inside it. The view ids, the listeners and the cancel and search buttons stay as they are. Renaming the layout ids or listener fields to match is a separate question, and I'll leave it alone. There is no behaviour to test here. A compile plus a quick check that tapping scan and QR code still fire their handlers is enough.